The bend simplifier's names in this class say something other than what the code does. A count of points is called "angles". A helper that drops points nearly identical to their left neighbour is named as if it removed collinear points. A direction flag in the monotonic check is called "y" even when it compares x. Someone reading the code is misled about its behaviour. Rename these so the names describe what the code actually does, with no change in behaviour.

The edge processing builds a ChangeList of the bends plus the source and target locations and records cl.size() in a local called angles. When monotonic is off, it calls removeCollinearPoints. That helper's own comment says it removes points nearly the same as the point to their left, so it is duplicate removal, not a collinearity test. Later the stored count is compared with cl.size() to decide whether to write the bends back. "angles" is just the number of points before removal, so I'll call it pointCount and update the comment below it to stop referring to the old name. The helper becomes removeDuplicatePoints, and the call site changes with it. Because it is private static, no other file should reference it, though a quick search is still worth doing.

In the direction-comparison method, the boolean y first holds p1.x > p2.x and is then reused for the y axis. It really means "this step is decreasing", so decreasing fits both uses. Keeping one reused variable instead of splitting it per axis keeps the logic exactly as it is, including the edge case the comment spells out: a zero step counts as not greater. This is purely a rename. Any existing tests around bend simplification and the monotonic check should pass unchanged, and no new behavioural test is needed.